In the form built by `costruisci_magazzino`, several section headers and total fields are given a bold Tahoma font, but the style is written as a bare integer literal (`1`) where `java.awt.Font` expects a style. The intent is right, but a maintainer reading the code has to remember that 1 means bold, and a stray wrong digit would go unnoticed. The wanted outcome is that every such font declaration states plainly that the style is bold. The look of the window must stay exactly as it is today, with the same family, style and sizes.

Right now the form setup calls `new java.awt.Font("Tahoma", 1, 11)` or `new java.awt.Font("Tahoma", 1, 12)` for a set of components. The size-11 ones are `jLabel25` ("Dati Rilevazione IVA"), `jLabel20` ("Pagamento") and the three read-only total fields `jTextTotImponibile`, `jTextTotIVA` and `jTextTot`. The size-12 ones are `jLabel19`, `jLabel18`, `jLabel26` and `jLabel27`, which head the DDT, articles, rows and IVA panels. The middle argument is the style. The value 1 happens to equal `Font.BOLD`, so the components do render bold today. Nothing is broken at runtime. The problem is that the code doesn't say what it means.

The cause is a magic number in a constructor argument whose meaning depends on constants defined in `java.awt.Font`: PLAIN is 0, BOLD is 1 and ITALIC is 2. Someone skimming the layout code can't tell whether 1 was meant as bold, and a later edit to 2 or 3 would quietly switch to italic or bold-italic. Replacing the literal with the named constant makes the intent obvious and ties it to the API's own definition instead of its numeric value.

I'll write it as the fully qualified `java.awt.Font.BOLD`, not a bare `Font.BOLD`. The surrounding code already qualifies everything this way (`java.awt.Font`, `java.awt.Color`, `java.awt.GridBagConstraints`, `java.awt.BorderLayout`), so this needs no new import and matches the file's style. I also considered pulling the fonts into shared fields, such as one header font and one totals font, to cut repetition. That would be a bigger structural change to a layout block that is probably maintained by a form designer. I'll keep each call in place and change only the style argument.

Edge cases are minimal. `Font.BOLD` is a compile-time constant with value 1, so the resulting `Font` objects are identical in family, style and size. Family stays "Tahoma" and sizes stay 11 and 12 as they are. Background colours, opacity, text and layout constraints are untouched. One thing worth checking is whether a designer form file backs this method. If it does, the designer may regenerate the block, and the form file should record bold too, which it probably already does since the generated literal came from there. Other `setFont` calls elsewhere in this class or project that pass bare integers would deserve the same treatment, but I'll confirm those separately rather than assume they exist.

Nothing else has to change. No signatures, fields or behaviour move, so callers of `costruisci_magazzino` are unaffected.

For testing, the meaningful check is that the rendered fonts are unchanged. A small test could build the panel and assert that each affected component's `getFont()` reports family "Tahoma", `isBold()` true, `isItalic()` false, and size 11 or 12 as appropriate. That pins the style to bold explicitly, so any future drift to another numeric style would fail visibly. Beyond that, a visual comparison of the window before and after should show no difference.